The request builder handles a request's options with the wrong type, TowerUtils, even though they are a tag collection. The code is misleading, and it probably doesn't line up with the type that the request's options field and TagsBuilder expect. Options should be handled as the tags type throughout, both when a builder is copied from a request and when a request is built.

Right now the copy constructor reads request.options into a local typed as TowerUtils and hands it to new TagsBuilder. When building, the code wraps oj.b_2.R(currentTagsBuilder.map) (a helper whose name is unclear) in a new TowerUtils. If there is no tags builder, it falls back to TowerUtils.EMPTY. These values are tags in everything but the type name, so the locals should be typed as Tags, the instance should come from the Tags map constructor, and the fallback should be Tags.EMPTY. I'll also update the comment so it names Tags.EMPTY. I'm keeping the fix to these locals rather than touching the request's field or TagsBuilder. I still need to check that the field is already Tags and that Tags exposes a map constructor and EMPTY.

The behaviour should stay the same. A null tagsBuilder still resolves to the empty instance, and the sizing captured in RequestSizing is untouched. A test should check two things. First, a request built with no tags builder gets Tags.EMPTY as its options. Second, a request copied into a builder and rebuilt keeps its tag entries.